Some local variable names in the record store utility class are unclear. In the method that reads chunks back across a store and its numbered siblings, the record enumeration is called `enum1`. In the free-space probe, the scratch store is called `rs`, while other code in the same class calls its store `store`. These names make the code harder to read and review. They should be renamed to plain, descriptive names, with behaviour left exactly as it is.

The chunk-reading method opens the base store and takes a `RecordEnumeration` named `enum1`. If that store has a record, it reads it into `results`. It then walks `name + "_" + storeNum` while `recordStoreExists` is true, reopening each store and reassigning `enum1` each time. It is unclear why the name has a numeric suffix. A descriptive name like `enumeration` says what the variable holds. I'll use that rather than something shorter, which would read like the old keyword-dodging form. The free-space probe opens "temp_test", reads `getSizeAvailable()`, closes the store and deletes it. There the store variable is `rs`, while the reading method already uses `store`. Renaming it to `store` makes the class consistent.

This is a rename only. Every use of each variable has to change with it. In the reading method that means the first `hasNextElement`/`nextRecordId` pair, the reassignment inside the loop, and the second pair, whose `hasNextElement` check comes before the array-growth branch and whose `nextRecordId` call comes after it. In the probe it means the open, `getSizeAvailable` and `closeRecordStore` calls. Both variables are locals, so nothing outside these methods depends on the names. The growth logic, `bytesRead` accounting, `storeNum` handling and the -1 failure path in the probe all stay as they are.

No new test is strictly required. The existing behaviour of reading chunks across several sibling stores should still return the same byte arrays and total. The probe should still report available space and leave no "temp_test" store behind. A compile is the main check that no reference was missed.